The app's dependency component has no shared main REST client. The pieces exist separately (endpoint selection, the JSON reader, preferences, the event logger, the action dispatcher), but nothing puts them together into one HTTP client for the app's APIs. That client needs the user-agent and custom headers, the WAF token, the stored access token with refresh and logout on failure, debug mock errors, error logging, logging, Chucker and a response cache. Without it, each caller would assemble its own client, with drifting interceptor sets and duplicate token state. I want the component to provide one lazily built client that is created once.

Today the component offers single-instance providers built with DoubleCheck.provider, such as apiEndpointProvider over DebugEndpointsPreferences and moshiProvider over MoshiFactory. There is no entry that yields an okhttp3.OkHttpClient. The client's dependencies are not in the component either: the device facts the user agent reads, the WAF token loader, and the encrypted token storage. So I have to add those as well as the client. I follow the same DoubleCheck pattern so each is built once and only on first use. The device-facts module is the exception. It is a plain object built from the context, a messaging manager and the advertising-id controller, and it is cheap, so I create it eagerly.

For the client I use the existing OkHttpClientFactory and pass it providers in the order it expects. These are the cache, Chucker, the logging interceptor, the user-agent header interceptor, a storage-backed token interceptor, the custom-header interceptor over dalnoLorPrefsProvider, a mock-error interceptor driven by the network-behaviour preferences, an error-logging interceptor, an authenticator from AuthRepositoryFactory, and the WAF interceptor. The authenticator refreshes tokens through a separate Retrofit API and logs out via LogoutDelegateProvider. That refresh API gets only the user-agent and WAF interceptors, not the auth interceptor, so a refresh call probably cannot loop back into itself. The WAF interceptor provider is built once inside the lambda and handed to both the refresh API and the main client. Whether they end up sharing one interceptor instance depends on CalorieTrackerFactory, which still needs a look. The odd names such as appModule3 and the network4 package are unclear to me; I only rely on appModule3 yielding a TimeProvider, which is why it is cast. Several of these casts are unchecked, so I suppress that warning.

One ordering edge case matters. okHttpProvider is declared before moshiProvider, and Kotlin initialises properties in declaration order. That works only because everything runs inside the Provider lambda, and nothing calls get() while the component is still being constructed. I must not resolve the client eagerly in an init block. The WAF manager's globalStore is likewise wrapped in a provider over storeProvider, for the same reason. The response cache factory is passed 0 as its second argument, and I keep that as the factory requires.

A test should check that repeated okHttpProvider.get() calls return the same instance. It should also check that the interceptor and network-interceptor lists contain the expected types in order, and that the authenticator is set. Token storage and the WAF loader should each resolve to a single instance shared across the client and the refresh API.